The worker-info screen still calls the old TextUtil helpers, one for parsing the user-type string into an int and one for the blank-department check. Sibling adapters and activities have already moved to the current TextUtil helper names. Bring this screen in line so it matches the shared API and keeps behaving the same.

WorkerInfoActivity reads currentUser.getUserType() in two places, once to decide whether to mask worker names outside the user's unit and once to set userType for permissions. Both go through TextUtil.toInt with a default of 0. sameTown uses TextUtil.isBlank(department, true) to make sure the department is non-empty before comparing it with worker.getTown(). The marker updater and GoodsListAdapter are moving to TextUtil.getIntValue (the goods adapter from parseInt, the marker updater from toInt), so this screen should follow. I'll use getIntValue with the same 0 default and isEmpty with the same trim flag, and leave the logic alone. The forJoin override to 0, the masking rules and the sameTown comparison stay as they are.

I still need to confirm that isEmpty(s, true) treats whitespace-only and null departments the way isBlank did. Otherwise sameTown could flip for a department that is only spaces. The crash noted in the comments when getUser_phone() is null is outside this change. A test should check that a non-numeric or null user type gives 0, and that a blank department keeps sameTown false.